The note editor fragment has no clear public surface for the screens that host it. A host cannot save the note behind a progress message and then carry on. It cannot build an intent that reopens the note. It cannot attach a named file, find out which editor kind is active, or forward key, toolbar and notebook-picker events. Meanwhile, low-level operations such as decrypting content, refreshing from the server and the plain save-and-continue are public when only the fragment itself should call them. Hosts need a deliberate set of entry points so they stop depending on internals.

The fragment already has the pieces: `saveNote(done, flag, callback)`, `onKeyDown`, `onToolbarAction`, `refreshNoteInfo`, `refreshNote`, `dismissDialog` and `importAttachment`. Hosts probably cannot reach most of them, or can reach them only by name. Three thin wrappers, `decryptContent`, `refreshNoteFromServer` and `saveAndContinue2`, are public even though they only pass through to internal work. I want a small set of host-facing methods that delegate to the existing code, and I want those three made protected.

The richest piece is a save-then-run helper. It shows a non-cancelable `ProgressDialog` with a caller-supplied string, calls `saveNote` with the flag off, and wraps the caller's `Draft.SaveCallbackExtended`. On `onSaved` it dismisses the dialog, forwards the event, then posts the task to `mHandler`, so the task runs after the save callback unwinds rather than inside it. The sync result and sync cancel callbacks also dismiss the dialog, because a sync can end after the save without another `onSaved`. `onBgSyncStarted` and `onLockedSynced` are only forwarded. I reuse `saveNote` instead of writing a second save path so draft handling stays in one place. There are two edge cases. With no `draft` there is nothing to save, so the task runs at once and the callback is never invoked. With no `mActivity` the dialog is skipped but the save still happens. The wrapper calls the callback without a null check, so callers have to supply one.

The other additions are small. `createEditIntent` targets `NewNoteActivity`, puts `getGuid2()` under "NOTE_GUID", and adds "LINKED_NOTEBOOK_GUID" only when `mIsLinkedNote` is set. `isLegacyEditorSupported` is true unless the composer is a `RichTextComposerCe` reporting `isUnoEditor()`; the non-Uno web editor has its own undo. `isBannerVisible` calls `getOrInflateBanner(false)` so that asking never inflates the banner. `attachResource` returns false when `importAttachment` fails. Otherwise it renames the last entry in `pendingAttachments`, which assumes a successful import appends exactly one entry at the end; that needs checking in `importAttachment`. `dismissDialogs` also clears `dialogShowing`. `updateSuperNoteUi` is an empty hook for subclasses. A public `mHasNewerVersion` field with a getter records that the server holds a newer copy; it defaults to false and something outside the fragment must set it.

I considered just making the internals public. That would widen the surface, so I prefer named entry points that hosts can rely on while the internals stay free to change.

Narrowing the three methods to protected can break any caller outside the class hierarchy and package. I need to search the project for uses of `decryptContent`, `refreshNoteFromServer` and `saveAndContinue2` before making the change. The two new imports, `NewNoteActivity` and `RichTextComposerCe`, also have to resolve.

Tests should pin down the following:
- With a null draft, the task runs synchronously and no dialog appears.
- With a draft, the task runs only after `onSaved`, posted on the handler.
- The dialog is dismissed on a sync result and on a sync cancel.
- The edit intent carries the linked-notebook extra only for linked notes.
- `isLegacyEditorSupported` is true for a plain composer, true for a non-Uno CE composer and false for a Uno one.
- A failed `attachResource` leaves `pendingAttachments` untouched, and a successful one sets the filename on the new entry.